Tapping a paid series in the quiz series lists (the main learning list and the other categories list) should start its download after the confirmation dialog. Today the click handler behind that button refers to an unclear adapter type that the RecyclerView library does not provide, so the app does not build cleanly around this path and the download flow cannot be exercised. The handler should accept the list's real adapter and hand the list activity to the download task, so downloading from either list works and can be tested.

DownloadClickListener keeps the list adapter in its holder field and passes it on to DownloadTask when the user confirms a download. The field and the constructor parameter use h0_2, imported from androidx.recyclerview.widget. No class with that name exists in the RecyclerView library. What the listener needs is an adapter it can forward, so I will type holder as RecyclerView.Adapter<?> and import RecyclerView instead. The wildcard lets both Quiz25_listActivity's adapter and Quiz25_listActivityEc's adapter pass through, without tying the listener to one concrete adapter class. The quizId, filePrefix, action and dialog fields stay exactly as they are.

Inside the two download branches, the task context is read from activity.context and activityEc.context into locals typed as plain Context. DownloadTask is built from the adapter, that context, the local file name made from prefix plus quizId plus ".db", the expected size and the quiz id. DownloadTask probably expects the concrete list activity rather than a bare Context, since it likely calls back into the list when the download finishes. I still need to check its constructor and the type of the context fields on both activities. Widening to Context loses that. So I will type the locals as Quiz25_listActivity and Quiz25_listActivityEc rather than casting at the call site.

The branches' behaviour stays the same. The main list still checks free space with s_2.j(fileSize) before starting. The Ec branch still starts without a free-space check. The callers that construct DownloadClickListener need a look, so they pass an adapter of the new type. The new Robolectric tests for the series lists should cover the whole path: the confirmation dialog, the download of a paid series against the served content, and the series becoming openable afterwards. They should also cover the main list when there is not enough room on disk.